The video player screen configures its categories adapter and opens the favorites list using bare integers (an adapter type of 0 and a "fragment_type" extra of 1). Nothing in the player says what these numbers mean, and they can drift out of step with the values the adapter and the videos list expect. The player should refer to these modes by name so the intent is readable and stays consistent with the other classes.

In VideoPlayerActivity, the setup code calls mCategoriesListAdapter.setAdapterType(0), and the favorites action puts the extra "fragment_type" with the value 1 before starting VideosListActivity. Both numbers are probably matched inside CategoriesListAdapter and in whatever reads "fragment_type" on the list side. If either receiver ever renumbers its modes, this activity will quietly pass the wrong value, with no compile error.

I plan to use the named constants CategoriesListAdapter.TYPE_DIALOG and VideosListFragment.FRAGMENT_TYPE_FAVORITES, and to import VideosListFragment. Before I do, I need to confirm that these constants exist with the values 0 and 1, so runtime behavior does not change. I also need to confirm that FRAGMENT_TYPE_FAVORITES really is the favorites mode the list reads from "fragment_type". Naming the values where they are defined is better than adding local constants in the activity, because local copies could drift just like the literals. Any other callers that pass these raw numbers should also be checked and switched over. The "fragment_type" key itself stays as a string literal. A test should confirm two things: the favorites menu action starts VideosListActivity with the favorites type, and the player's categories adapter is in dialog mode.